The test login helper fills in the phone and password fields by casting views to EditText and calling setText. It should enter text the same way the rest of the test support code drives the UI, so tests exercise login like a user would and stay consistent.

Right now the login helper in Accounts builds a LoginActivity with Robolectric, then casts usrNameInputId and passwordInputId to EditText and sets PHONE and PASSWORD on them directly. The button press, by contrast, already goes through the shared Touch helper via tap. I want text entry to go through the same helper, with Touch.type taking the view and the string. That keeps the view-specific casting in one place, and the android.widget.EditText import in this file is no longer needed.

I'm assuming Touch.type already exists and accepts the View returned by findViewById. Whether it does anything extra, such as focus handling or watcher events, still needs a look. The rest of the flow should stay the same: toasts are counted, the login button is tapped, and the helper waits for the login chain to close the activity. Existing tests that log in through this helper should pass unchanged. Any failure would point at Touch.type not filling the fields.